Two problems in the devices use case. First, the per-device connection map is keyed by device model, so two online devices of the same model share one entry and the last one overwrites the other. One device's connection state can then hide or misreport another's. Each device should have its own connection status. Second, the suspend helpers that fetch device models, device JSON, device lists and single devices swallow coroutine cancellation and return an empty result instead. Cancellation should reach the caller, while other failures still fall back to an empty list or null.

Today the connection flow combines `_clientConnectMap`, `_mqttConnected`, `refreshing` and the online devices, then builds a map using `it.device.model` both as the key and as the lookup into `connectMap`. The existing comment admits that devices of one model collapse into one entry. The fix is to key on `it.device.duid`, both for the output map and for the `connectMap` lookup. That depends on whatever writes `_clientConnectMap` also writing by duid. I still need to check the code that populates it, and every reader of `_deviceCache`. Anything still indexing these maps by model would silently get nothing back, so those callers have to move to duid in the same change.

For the fetch helpers, `runCatching` wraps `withContext(ioDispatcher)`, so a `CancellationException` from a cancelled scope becomes a failure. `getOrDefault` or `getOrNull` then turns it into a normal empty value, and the cancelled coroutine keeps running with fake data. I could replace `runCatching` with explicit try/catch blocks that rethrow cancellation. Adding `onFailure { if (it is CancellationException) throw it }` before the defaulting call is smaller, keeps the existing shape, and applies the same way to all four functions. I need to confirm that `CancellationException` is imported, probably the kotlinx.coroutines one or the Kotlin alias. The comments on `getAllDeviceModel` and `getDevice` should say that cancellation propagates.

Tests should cover the map first. With two online devices of the same model and different duids, and MQTT down, marking only one duid as connected should yield true for that duid and false for the other. With MQTT up, both should be true. For the helpers, a repository that throws an ordinary exception should still give an empty list or null. Cancelling the calling coroutine mid-fetch should end in cancellation, not a returned default.